The constant holding the ".json" extension that several endpoint URLs append is called `LATER`, which does not say what it is. Anyone reading the URL definitions has to look it up to understand it. The constant should have a name that plainly describes it as a URL suffix, with no change to any URL value.

Several endpoint constants build their URLs as `HEADER` plus a path plus `LATER`, for example `GETSFINFO`, `GZBAR`, `ADVISERSFILTER` and `CONSULTINFO`. `LATER` holds ".json". The name is unclear and doesn't describe its role as the trailing file extension. Renaming it to `SUFFIX` makes the concatenations read naturally. Because the value stays ".json" and the paths are untouched, every composed URL keeps exactly the same string.

This is a pure rename. Adding a new constant while keeping `LATER` as an alias would leave two names for one thing, and I'd rather have one. The catch is that `LATER` is public static final. Any other class that references `URLStatics.LATER` would stop compiling, so I still need to search the project for other uses. Java inlines compile-time constants, so behaviour can't change silently, and a failed build would catch any missed reference. A simple check would pin this down: assert that one composed URL, such as `GZBAR`, still ends with ".json" and equals its previous full value.